The chat screens that go through the base activity's txtToImg crash on some ordinary messages. If a "]" comes before a "[", as in "a]b[c]", the call throws. It also throws when bracketed text matches no expression, such as "[hello]". TCUtil.txtToImg already handles both cases: stray brackets and unknown phrases stay as plain text. The activity should give the same result on every input, and there should be a single implementation of this logic. Known expression phrases must still render as scaled images, exactly as they do now.

There are two copies of the expression-to-image conversion. TCUtil.txtToImg pairs each "[" with the first "]" after it. It only calls getDrawable when the resource id is non-zero. YSBaseActivity.txtToImg has the same overall shape but searches for end from its own cursor, separate from starts. Because of that, a "]" earlier in the string can be paired with a later "[". With "a]b[c]" the first pair is starts=3 and end=1, and substring throws. The activity version also calls getDrawable with whatever getIdentifier returns. For a phrase that no imageSpans entry contains, drawableName stays "" and the id is probably 0, so getDrawable would fail instead of leaving the text alone.

I could patch the two defects inside the activity, but then two copies would still drift apart. So I am making TCUtil.txtToImg the single implementation and having the four-argument activity method delegate to it, passing zoom in TCUtil's argument order. I am writing the TCUtil body in the activity's loop style, with a starts cursor, an empty-string drawableName, and the same bounds and ImageSpan setup. Two things fix the bugs: end is searched from starts, and the drawable work is guarded by drawableResId != 0. The rules stay the same. The phrase includes both brackets, the last matching index wins, index i maps to tt_expression_(i+1), and bounds are the intrinsic size times zoom. After delegating, the activity no longer needs the Drawable, Spannable and ImageSpan imports. The three-argument overload probably still routes through the four-argument one with its default zoom, but I still need to check that.

For edge cases: a "[" with no "]" after it ends the loop, so the text after it stays untouched. In "[[smile]", the first "[" yields "[[smile]". That phrase is probably found in no entry, so it stays text. The loop then moves on one character and finds "[smile]", which gets the image. An empty drawableName goes into getIdentifier, which should return 0, and then nothing is spanned.

The tests should check these cases. "a]b[c]" must not throw. An unknown "[hello]" must return the text with no ImageSpan. A known phrase must get exactly one span from its "[" to one past its "]". A 40x40 drawable at zoom 0.6 must get 24x24 bounds. When two entries both contain a phrase, the later index must win. The activity method and TCUtil should also return the same spans for the same input.